In the coins-only pay view, two local variable names hide what they hold. The localized "sightseer" prefix shown for type "0" accounts is kept in a variable called `str`. The pay button, looked up by the name "coins_pay_btn", is stored as `addRateText`, which suggests a separate bonus-text label. Anyone reading or changing the bonus-period labelling can easily mistake which view is being styled. The names should say what each thing is, with no change to what is displayed or how it behaves.

In the user-info part of the view, I fetch the "vsgm_tony_common_sightseer" string into a local named `str`. For type "0" users I append it, then "@", then the user id. The name says nothing about what the string is. Further down, `findViewByName("coins_pay_btn")` is cast to a TextView and stored as `addRateText`. The comment above it already has to explain that this is the pay button itself, whose label carries the bonus text during an add-rate period. The name misleads because it sits beside `extraText` and `extraInfo` ("coins_extra_text"), which really are separate text views, so a reader could think the button and the bonus label are different widgets.

I am only renaming: `str` becomes `sightseer`, and `addRateText` becomes `coinsPayBtn`, matching the layout id it comes from. I chose the id-based name over something like `bonusLabel` because the view's identity is the button. The bonus text is just one state of its label, and in the other branch it gets a bold 15 dip default style. Every use has to follow the rename. That covers the `setText(extra)` call in the bonus branch and the `setTypeface` and `setTextSize` calls in the else branch. Both names are locals, so nothing outside these methods can refer to them.

Behaviour should not change at all. The same resource string and view id are looked up, and the same spans, typeface and size are applied. No test needs new assertions. The code should still compile and produce the same output. If there is a UI check of the pay button label in and out of a bonus period, it should pass unchanged, as should the sightseer@userid display for type "0" users.